The generated binding class for the activity_campaign_extra layout exposes its factory methods under one-off names: inflateWithComponent, inflateWithAttach, inflateWithAttachAndComponent and bindWithComponent. Other binding classes in the project use yet another scheme, with inflateWithParent and its variants. Callers cannot write the usual data-binding calls, inflate(inflater, parent, attachToParent) and bind(root, component), and have to remember names that differ from class to class. Every binding class should offer the standard inflate and bind overloads with the same parameters and unchanged behaviour, so all of them are called the same way.

This class has six static factories. The plain inflate(inflater) delegates to inflateWithComponent with DataBindingUtil's default component. inflateWithAttach delegates to inflateWithAttachAndComponent. Both component-taking variants end in ViewDataBinding.inflateInternal with R.layout.activity_campaign_extra. The two-argument path passes a null parent and false for attach. bind(root) goes through bindWithComponent to ViewDataBinding.bind. The behaviour is fine. The problem is the naming. It breaks the standard data-binding shape, and it even differs from the sibling bindings, which use inflateWithParent and inflateWithParentAndComponent. The comment inside the three-argument method describes exactly this divergence, and it needs a look once the names change.

I am collapsing everything onto the names inflate and bind and letting arity tell them apart. That is simpler than renaming this class to match the siblings' inflateWithParent scheme, because that scheme is also non-standard and the sibling classes are moving to overloads too. Each overload keeps its annotations, including @Deprecated on the component-taking ones, and keeps its body apart from the call target. The delegating calls now go to the same-named overload with one more argument, so none of them resolves to itself.

Overload resolution needs care. The four inflate overloads take one, two, three and four parameters, and the two bind overloads take one and two, so a literal null in any position cannot make a call ambiguous. inflate(inflater, component) takes Object, so whatever type getDefaultComponent returns still matches. The static bind(View, Object) does not clash with the inherited ViewDataBinding.bind, which has a different arity and is called with explicit qualification. Any code that calls the old names, in Java or Kotlin, will stop compiling. I need to search for and update every call site of inflateWithComponent, inflateWithAttach, inflateWithAttachAndComponent and bindWithComponent, and probably the equivalents for the siblings' inflateWithParent names.

A test should call each overload and check the result. It should confirm that every inflate variant returns a CampaignExtraBinding whose root comes from activity_campaign_extra. The two-argument form should leave the root detached with no parent. The three-argument form should attach to the parent when asked. bind(root) and bind(root, null) should both return a binding over that root. Compiling existing callers against the new names covers the rest.